On the reel screen, starring a user in the tray and then unstarring them on the favorites screen still shows them starred on return. Signing out before the account info has loaded passes no username. Both should behave correctly.

Today the star tap in the tray flips the adapter's flag with setFavorite, calls presenter.updateFavorite and sets the view's selected state to the new flag. It never refreshes the adapter's own list of favorites from the store. That list then probably no longer matches the store. When the user returns from the favorites screen after unstarring there, the row likely keeps its stale star. I will have the tap call presenter.loadFavorites() after the update, so the adapter's list follows the store. I am not patching the adapter's list by hand, because the store stays the single source. A test should star row 1 in the tray, unstar it on the favorites screen, and check it is unselected on return while row 2 stays starred.

Sign-out passes the username field, which is null until the account info loads. I will pass an empty string instead, since no rows exist for an unknown user. The field's doc comment should also say sign-out removes its rows.